A widget descriptor keeps its own "loaded" flag and offers unload and isLoaded on top of load. That state can drift from reality and suggests a load/unload lifecycle the registry does not need. Descriptors should simply run their onLoad hook when loaded and carry no load state.

Right now WidgetDescriptor holds a private boolean loaded. load() sets it and calls onLoad(), unload() calls onUnload() and clears it, and isLoaded() exposes it. The flag duplicates state that any owner of descriptors would track anyway, and the public unload path invites callers to treat descriptors as toggling objects. That is more than the class needs. The simplest correct shape is that load() just delegates to onLoad(). I am dropping the field, unload() and isLoaded() together rather than keeping the flag and documenting it, because a flag that nothing depends on only adds a way to be wrong. The class comment should then mention only the onLoad hook.

Since these are public methods, every caller of unload() or isLoaded() elsewhere in the project has to be found and changed. Subclasses that override onUnload() need a look too: with unload() gone, nothing in this class calls that hook, so the hook and its overrides are probably dead and should be removed or handled another way. A test should check that load() still calls onLoad() on a subclass, and the build should confirm that no code still refers to the removed members.